The view-binding classes look up their child views through `R.id_2.<name>` instead of the standard `R.id.<name>`. The ticket and attendance data-binding classes have the same problem with `R.ViewId.<name>`. These are not the resource id classes the project normally uses, so view lookups in these bindings point at the wrong place. Every binding should resolve its views through the ordinary `R.id` constants so layouts bind correctly.

In this binding, the `bind` method walks through the required children inside the `missingId` block: `addEndLocation`, `btnFetchRoute`, `constraintLayout3`, `layout_list_loader`, `prog_list_loader` and `tv_list_loader_msg`. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null so the error reports that id. The flow is fine. The problem is that every id is read from `R.id_2`, an unclear holder. The view ids live under `R.id`, so I'm pointing each lookup there and leaving the lookup order and the null checks as they are.

I'm not adding an alias class that maps `id_2` or `ViewId` onto `R.id`. That would keep the odd names alive and could still drift away from the real ids. The same rename is needed in the other ViewBinding classes that use `id_2`, in the `sViewsWithIds` maps that use `R.ViewId` or `R.id_2`, and probably in further bindings I still need to grep for. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout with a missing child still throws and that the error names the right id.